In the shop editing screen, the business-hours time picker callbacks keep throwaway local variables that each hold a formatted time only to assign it to the shop info on the next line. I want the opening- and closing-time assignments written directly. The aim is less noise and no shadowed name in nested callbacks. Behaviour must stay exactly the same.

In the opening-time callback, the code builds the zero-padded hour and minute strings, concatenates them into a local `s`, and then assigns `s` to `info.timeStart`. Inside that callback it opens a second `TimeDialog` for the closing time, and that nested callback declares another `var s` for `info.timeEnd`. The inner `s` shadows the outer one. It works, but it reads poorly, and Kotlin would warn about the shadowed name. Neither variable is used after its assignment.

I'll assign the concatenated strings straight to `info.timeStart` and `info.timeEnd`. Padding with "0" when the value is under 10 stays the same, and so does the order of `sd.dis()`. `binding.info = info` still runs only after a closing time is chosen, as the existing comment says. The same inline cleanup probably fits other single-use temporaries elsewhere, such as one built from a Gson parse or a Glide request chain. A manual check should confirm that choosing 9:05 to 18:30 still shows "09:05" and "18:30".